The configuration screen code is full of casts to DefaultView before ordinary calls: setting the origin and extent of the top-level view, reading them back for the page, and setting the ID of the string and numeric edit views. The casts add noise and a runtime type check where none is needed. The same clean-up is wanted across the other screens, with no change in how any screen looks or behaves.

Right now createView casts super.view to DefaultView for setOrigin and setExtent. It does the same for getOrigin and getExtent when it sizes the page ContainerView. In editValue, the result of getView() on the HDStringEditApp and HDNumericEditApp is cast to DefaultView before setID(VID_EDIT). These methods should already be reachable through the declared types, so each cast is only a runtime check that cannot help. It hides nothing and it guards nothing. I will make the calls directly on super.view and getView(). I won't add a helper or re-declare the field. Changing the field's type would reach into the base application class, and for a simple redundancy that goes further than it needs to.

I only remove a cast where the declared type really exposes the method. The other screens get the same treatment, but some casts stay, such as DefaultView for setExtent on a LabelView and ContainerView for add. That needs a per-call look rather than a blanket search and replace. Dropping a cast must not change which method runs. I'll confirm everything still compiles. Then I'll check that the top-level view still starts at (0,0) with the screen extent from getScreenApp().getScreenExtent(), that the page copies that origin and extent, and that both edit views still carry the ID VID_EDIT.